The composable lambdas in this dispatcher resolve their UI strings through a helper and a resource type whose names (`ox4`, `s0f`) say nothing about what they do. This affects the sync provider title, the enabled/disabled title and subtitle, and the formatted value label. Anyone reading or changing these text calls has to look elsewhere to learn that they turn a string resource into text. The call sites should read as plain string-resource lookups, including the formatted one. Behaviour must not change: the same strings, chosen under the same conditions, reach the same text calls.

Each text call here except the value label takes its string from `ox4.L(resource, composerImpl)`. The resource is cast to `s0f` after `getValue()` on an entry in `SyncStrings` or `AppStrings`. The value label uses `ox4.M(resource, new Object[]{labelState.value}, composerImpl)` to fill in an argument. The logic around these calls is easy to follow: iCloud gets `icloudTitle` and every other provider gets `otherTitle`, and `enabled` picks between the enabled and disabled title and subtitle. The opaque helper and type names are the only thing that makes these lines hard to read.

I will point the calls at a holder named `ResourceStrings` and cast to `StringResource`. The plain lookup keeps its short name `L`, because `L` is also used this way in other files, such as the expandable row content, and those call sites move to `ResourceStrings.L` at the same time. The formatted variant gets a descriptive name, `resolveFormatted`. That is the one case where the extra argument array makes the intent unclear. I am not renaming `oxf.b`, `rq6`, `d45` or the other unclear names in these lambdas. I want this step to stay narrowly about string resolution and not grow into a rename of the whole file.

The edge cases are about keeping behaviour exactly as it is. The ternaries must keep the same branches: `provider == CloudProvider.ICLOUD`, then `enabled` for both the title and the subtitle. Both branches need the same cast so the conditional still has the resource type. The format arguments must stay a one-element array holding `labelState.value`. Nothing else in these calls moves. The trailing default masks (262142, 131070), the typography styles taken from `LocalAppTheme`, and the 0.7f alpha on the subtitle colour all stay the same. The composer is passed through unchanged, so recomposition should behave as before.

Other code also has to agree. Every remaining caller of `ox4.L`, `ox4.M` and the `s0f` cast across the project still needs a look, so that nothing is left pointing at the old names. I should probably also check that `StringResource` is the type that `getValue()` on these string holders actually yields. A test should render each lambda and pin down the visible text: the iCloud title versus the shared title for a non-iCloud provider, the enabled and disabled title and subtitle, and the value label with a sample value substituted. That would show that only the names changed.